ReviewAdapter inflates its row layout with a raw numeric resource ID rather than a named resource. That number is opaque, and it silently points at the wrong resource whenever resource IDs get reassigned. The adapter should refer to the review row layout by its symbolic name so it stays correct and readable.

Right now onCreateViewHolder in ReviewAdapter inflates 2131558630 into the parent without attaching it. It then wraps the view in a ReviewViewHolder. The literal only means something for one particular generated R table. If the resource set changes, the ID can shift and the adapter would inflate some other layout, or crash, with no compile error. The fix is to reference R.layout.review_row from the app's generated R class. To make that resolve, this file needs an import of com.raltetra.fetangebeya.R, because the package app.address.image is not the app's R package.

I'm applying the same replacement across the sibling code that uses literals: ReviewItemAdapter, SpecPresenter, the fragments, and CircleBarView. This keeps the codebase consistent rather than fixing one spot. Behavior should not change, since the inflate call's parent and attachToRoot arguments stay as they are. A test only needs to confirm that a created view holder wraps the review_row layout, for example by finding a view ID known to exist in it. I still need to check that review_row actually exists in the app's resources.